The generic HTTP response wrapper that carries a parsed model object is called HttpResponse2. The "2" says nothing about what the class is for or how it differs from other response types, so every reader of the home feed, recent-watch, banner, room and phone-verification code has to look it up. The wrapper should get a descriptive name that says it is a response holding a parsed model, and every use should follow. Behaviour must not change: the same requests, threading and parsing of results, only clearer code.

In HomeFeedRepository, three load paths go through HomeContentNetManager. loadNextPage asks for getHomeContentSince(minSyncKey). fetchUpdates asks for getHomeContentBefore(maxSyncKey). The first load calls resetAndClearHolders and then getHomeContent. Each path moves to Schedulers.io and maps an HttpResponse2<HomeContentResultModel> to an ArrayList<ListItem> through handleFirstResult, handleMoreResult or handleUpdateResult. Those helpers check that the response and its getData() are non-null before they touch any state. The wrapper type shows up in anonymous Func1 generics, in the call signatures and in the three private handler parameters.

The problem is only the name. HttpResponse2 suggests a second version of something. What it actually does is wrap a typed result model that RxHttp fills from a model class passed to the constructor. I want to call it ModelHttpResponse and keep it in the same network.http.response package. That way each import changes its last segment and nothing else.

I am doing a straight rename, not adding a subclass or a deprecated alias. Java has no type alias. A subclass would leave two names for one idea, and the Func1 generics would fail to line up wherever one side uses the old name and the other uses the new one. HomeContentNetManager declares Observable<...> return types with this wrapper. So once its signatures change, every consumer's Func1<..., ...> has to change in the same step or it will not compile. For that reason the net manager, HomeFeedRepository, HomeRecentRepository, BottomRoomsPresenter, MengxinHandler and the Kotlin VerifyPhoneViewModel, whose PhoneVoiceCodeExtractor object implements Func1 over the wrapper, all move together. Other callers across the project need the same edit. A project-wide search should find the remaining references, and string-based references such as keep rules or reflection still need a look.

Some uses are raw and need care. The net manager builds the wrapper with a raw constructor taking HomeContentResultModel.class or BannerResponseModel.class. BottomRoomsPresenter's extractLives takes a raw response and casts getResultEntity(). Those stay raw under the new name. Tightening the generics would be a separate change and could shift unchecked-cast behaviour, so I am leaving it alone. The accessors getData() and getResultEntity() keep their names, so the null checks in handleFirstResult, handleMoreResult and handleUpdateResult, in parseResponse, and in MengxinHandler's check on response.getData().data all behave as before.

Nothing else in these files should move. The scheduler choices stay as they are: io in HomeFeedRepository, newThread in HomeRecentRepository, and the mainThread hop after loadNextPage. The direction and sync_key values passed to fetchHomeContent stay, and so does the tag id read from HomeFeedLabelCache. The comment in handleUpdateResult about only firstResult being replaced still holds. Keeping the change purely nominal keeps it reviewable.

A test should pin down that behaviour is unchanged. Feeding a response with data into each of the three HomeFeedRepository paths should produce the same ListItem list as before. A null response or null getData() should produce an empty list and leave lastResult and the other state as they were. The build itself is the main check: Java and Kotlin must compile with no leftover references to the old name. A quick run of the home feed, recent list, bottom rooms and phone voice-code flows would confirm that RxHttp still fills the renamed wrapper.